When the game's surface is destroyed and quickly recreated, for example when the app is backgrounded and resumed, the old render loop can still be running while a new one starts. Two loops then draw and update at once. Only one loop should ever run.

Right now surfaceCreated sets isRun to true and starts a fresh thread on th. surfaceDestroyed only sets isRun to false and returns at once. The old thread exits only after it finishes its current frame and next checks the flag. If the surface comes back before that, a second thread starts while the first is still mid-frame. Because isRun is a plain field, the old thread may also not see the write promptly.

I'll make isRun volatile so the loop sees the change. Then surfaceDestroyed will join th after clearing the flag, so it blocks until the loop exits. That way no new thread can start while the old one is alive. Interrupting the thread instead wouldn't help, because the loop is driven by the flag. The join swallows InterruptedException. I need to confirm that run doesn't hold anything surfaceDestroyed waits on, or the join would deadlock. I also need to update the comment in surfaceCreated. A test should check that after surfaceDestroyed returns, the previous thread is no longer alive.